The ad placement ID constants in the Mi ad bridge activity have vague names. The interstitial placement is called POSITION_ID, which says nothing about which ad format it belongs to. The rewarded-video placement is called POSITIONVIDEO_ID, which sits awkwardly beside PLASTER_POS_ID, and both hold the same placeholder value. Whoever fills in real placement IDs can easily paste one into the wrong slot. The constants should be named after the ad type they serve, following the existing *_POS_ID pattern. Behaviour must not change.

The activity declares four placement ID strings. BANNER_POS_ID and PLASTER_POS_ID already say which ad they feed. POSITION_ID is commented only as "广告位 ID" (ad placement ID), yet it is used purely for the interstitial: once in InitInterAD, where the preload calls mInterstitialAd.load, and once in ShowInterAD, where the code reloads when isReady() is false. POSITIONVIDEO_ID goes only to AdWorkerFactory.getRewardVideoAdWorker. Its value is "YOUR_VIDEO_POS_ID", the same placeholder PLASTER_POS_ID holds, so from the names alone it is hard to tell which video slot is which. That is the confusion I want to remove before someone configures real IDs.

I'm renaming POSITION_ID to INTER_POS_ID and POSITIONVIDEO_ID to REWARD_VIDEO_POS_ID, matching the BANNER_POS_ID style. I considered giving the rewarded-video placement a distinct placeholder string so it can't be mixed up with the plaster one. I'm not doing that, because the values are what integrators search for and replace, and changing them is outside a pure rename. The string values and PLASTER_POS_ID stay exactly as they are.

The constants are private static final, so nothing outside this class can refer to them. Every use is inside this file: the two interstitial load calls and the rewarded-video worker construction, and all three need updating. The Unity side calls methods, not these fields, so it is unaffected. There is no logic to test. Compiling is the real check, and a quick run should confirm the interstitial still preloads and the rewarded worker is still created with the same placement string.